In the element-extraction loop of QueryAPITask, the counter that tracks how many open elements of one type are still unclosed is named `tab`. That misleads readers into thinking it concerns tabs or indentation. It should be renamed so the nesting logic reads clearly, with behaviour unchanged.

The loop finds the first `open` tag and then scans forward with `from`. Each time it meets another `<element ` or `<element>` before the next `close`, it increments the counter. Each time the close comes first, it decrements. When the counter reaches zero, `o_end` is set just past that closing tag. The counter is plainly a nesting depth, but it is called `tab`, and the comment above it repeats that word. A reader could take it for whitespace handling.

I'm renaming it to `depth` everywhere it appears: the declaration, the loop condition, the increment, the decrement and the zero check. I'm also rewording the comment to match. Nothing else changes. The starting value of 1, the `from` offsets, the return of null when `c == -1` or when `bestSearch` picks neither tag, and the `o_end` computation all stay as they are. This is a pure rename, so any existing test of balanced and unbalanced nesting should give identical results. The nested and unmatched-close cases are worth keeping covered.